Deleting an app and then creating it again with the same id goes wrong. Delete constraints left over from the earlier delete are not dropped on re-create, so they can remove the app's new collections, parser, default pipelines and spark job. The index-publish constraint also survives the delete and can bring objects back. Deleting any app removes the shared `_shared` group, which every app links to. When the Pulsar admin client could not be built, namespace create and delete fail on a null client. Re-creating an app should leave it intact, and the shared group should survive.

The DELETE branch reads the app's directed links and registers one ObjectNonExistenceConstraint per linked resource. Each constraint is named DELETE_NAMER.get("delete-" + resource.getSimpleName()).of(app). The CREATE branch tries to drop pending delete constraints before rebuilding, but it unregisters fixed names. Two of them, "delete-collection" and "delete-parser", sit under DELETE_NAMER. The other four, such as "delete-query-rewrite-collection", sit under CREATE_NAMER. None of these can equal a name built from a resource's simple name, so the unregister calls miss. The comment claiming the two branches stay in step is wrong. A re-create therefore races against stale non-existence constraints for the very objects it makes.

I'll have both sides build the name the same way, through one small helper that takes the app and the target FusionResource. On create, I'll pass the resources the app makes: the collection named by the app id, the parser, the query_rewrite collection, the user_prefs collection, the staging collection and the job_reports collection. I'll also pass the index pipeline, query pipeline and spark job named by the app id, because the publish constraints make those services' defaults again. That makes the CREATE side derive its names from the same resources the DELETE side is likely to see. A fixed list of constants would drift again the next time a resource is added. The old constants go away, and so does the misleading comment. A new comment will say that DELETE names its constraints "delete-<type>:<id>" and that CREATE unregisters those by the same names. I still need to confirm that getSimpleName really yields the type-prefixed form the test expects, for example "collection:shop_user_prefs". The existing caveat stays: two targets with the same simple name share a constraint name.

The DELETE branch unregisters PUBLISH_TO_QUERY and PUBLISH_TO_SPARK but not PUBLISH_TO_INDEXING, and a comment says so outright. An index-publish constraint left alive can recreate the index pipeline of a deleted app. I'll add it alongside the other two and drop that comment.

Every app gets an EnsureLinkConstraint to FusionResource.group("_shared") with RelatesTo. The delete filter only excludes the app itself, so the shared group is swept into resourcesToDelete and removed for everyone. I'll pull the group into a SHARED_GROUP constant, use it in the link, and exclude it in the filter as well. One point still needs a look: when the delete request carries related objects, they replace the link-derived set. I should check whether the group can still slip through that path.

pulsarAdmin is not final because initializePulsarAdmin can leave it null. Both namespace methods dereference it anyway. Before touching the admin, each method will call initializePulsarAdmin again and return early if the client is still null. The build failure itself is already logged there. I need to check that initializePulsarAdmin does not rebuild or leak an existing client when called repeatedly. If it doesn't guard on non-null, it probably should.

The integration test should first create `_shared` and then create and delete "shop". After the delete, it should assert that the publish-to-indexing constraint is gone and that GET on groups/_shared still returns 200. It should then create "shop" again and assert that "AppEventListener:delete-app:delete-collection:shop:shop", the shop_user_prefs variant and the index_pipeline variant are absent from the constraint store, and that collections/shop exists. That pins the name agreement between the two branches, not just the absence of an error.